Across the app, view lookups are still wrapped in explicit casts such as (RelativeLayout) or (ViewGroup). Since findViewById is generic, these casts add noise and draw "redundant cast" lint warnings. We want the lookups written cleanly so the codebase stays tidy and the warnings go away.

In CounterViews.onCreateView the fragment inflates jigsaw_gameplay_fragment, then casts two lookups: the result for R.id.relativeLayout to RelativeLayout and the result for R.id.mainLayout to ViewGroup. These are probably left over from before findViewById returned a generic T, and now they only repeat the field types. I'll drop the casts so the compiler infers T from the assignment target. Behaviour is unchanged, because the cast still happens at runtime through the inferred type. A wrong view type would still throw ClassCastException. Nothing else in the method changes, including the imagePosition default of 0.

The same pattern shows up in the dialogs, adapters, MainActivity and other fragments. The TextGridAdapter cast of convertView to View is dropped too. Once a cast is removed, some widget imports may end up unused and need a look. There's no logic to test here. A build plus a smoke run of screens that inflate these layouts is enough to confirm nothing shifted.